Tapping a drama in the history tab does nothing visible today: it only looks the drama up and never opens a player. Tapping a history row should open the drama player at the episode the user last watched, the same way the home and recommend tabs now open it. This lets users resume a drama straight from their history.

Right now IxviLioFragment's row click calls a private openDrama, which asks djMainViewModel.loadDrama for the drama's id and only sets the loaded drama's index to item.djData.current. Nothing navigates anywhere. Its comment says the player page comes later. Now that a player fragment exists, this tab should hand off to it rather than keep its own lookup. The player's shared entry point takes the fragment, the view model, the drama id and an optional starting episode, so the history click can pass it.djData.id and it.djData.current. The local openDrama then has no purpose and goes. Home and recommend make the same switch without an episode, so they start from the player's default.

The player clamps the index into one to total, so a stale or zero current value should still land on a valid episode. The clickListener still has to be set before the adapter is attached, as its comment notes. A test should open a history entry and check that the player shows the recorded episode, not episode one.